When a box has no activated devices, the presenter shows the box's stored remaining seconds, but it keeps an old update timestamp. The countdown can then subtract elapsed time that never applied to this box. The device member list can also be overwritten with a box that is no longer the current one. The displayed time and members should always match the box the user currently has selected.

In the branch with no activated devices, the presenter sets remainingDuration straight from box.remainingSeconds and starts a scan. It leaves lastUpdateMillis at whatever the previous box or update set. refreshRemainingTime runs right after, and probably subtracts time elapsed since lastUpdateMillis. A stale, non-zero value therefore eats into seconds that should be shown as they are. The fix is to reset lastUpdateMillis to 0 in that branch, contrary to what the comment currently says, and to update the comment to say so. I still need to confirm that refreshRemainingTime treats 0 as "no elapsed time" and does not count from the epoch.

Separately, updateMembers is called with this box's device lists even when currentBox has since changed to another box. I am guarding that call with an identity check, currentBox === box, rather than comparing ids, because the intent is "this exact update is still current." selectDevice stays unguarded.

Tests should check two things. First, a box with no activated devices after an activated one shows exactly its stored seconds. Second, updateMembers is not called for a box that is no longer current.